When someone taps the chat button on a talent demand, the chat screen's header shows the whole packed title string, e.g. the contact's name joined to the greeting, and the message box starts empty. The same happens for an expert chat opened from a help question. The header should show only the contact's name, and the greeting or question text should be waiting in the message box, ready to send.

Right now ConversationActivity reads the "title" query parameter from the launch URI and keeps it unchanged as `title`, and the message box `etMessage` starts empty. Callers pack more into that parameter. A demand chat, from TalentsDetailsActivity and probably PersonnelServiceHolder, arrives as "<name>nhb&<greeting>". A question chat, from ConsultIssueV1Activity, arrives as "<name>&<question>", sometimes followed by "&<image paths>". So the raw string ends up in the action bar, and the text the opener meant to send is thrown away. I'd rather split the string here than change every caller's format, because those callers, and maybe others, already build it this way.

I'll look for "nhb&" first, because its trailing '&' would otherwise match the plain-'&' rule. If it isn't there, I fall back to the first '&'. Everything before the separator becomes the title and the rest becomes a new `draft` field. In the '&' case, anything after a second '&' is image paths and is dropped. A title with no separator stays as it is, with an empty draft. A greeting that itself contains '&' is kept whole in the "nhb&" case. I set the draft into `etMessage` once the views are found. The test should check that the action bar reads "王师傅", that the box holds the greeting, and that sending it clears the box and logs the message to the poster. It should also check that tapping chat on one's own demand shows "不能和自己聊天" and opens no chat.